In DynamicContainer, the error title code for per-line validation errors is written as the bare string literal "TituloLinha" in two places. The title used for line errors should be defined once, under a meaningful name, so the two places cannot drift apart. This fits a wider cleanup that replaces magic literals across the codebase.

The validation loop in DynamicContainer builds a TErrors object for line errors, using the first line (getCompAt(0)) as its template. It sets the title code to "TituloLinha" when it first builds the object. When errors.addError accepts a populated lineErrors, the loop builds a fresh TErrors and sets the same title again. The literal appears twice, so someone could change one copy and miss the other. The second object would then carry a different title from the first. I plan to introduce a named constant, LINE_ERROR_TITLE_CODE, holding "TituloLinha", and use it in both places. That keeps the behaviour identical.

I am deliberately not extracting a small factory method for the TErrors creation. That would widen the change. The sibling cleanups only swap literals for named constants, such as TAppletCore.ROOT_ID, Cell.RIGHT and OneDimLayout.STRETCHER. The constant's value must stay exactly "TituloLinha", since it is probably a key looked up in resources. A test should confirm that line errors produced after the first one still report the same title code.